The advanced search tests cover the organization tab twice. One test opens a session, creates an organization through a raw HTTP call to the server, starts the home screen and checks that the organization filter shows the tab with the organization's name. The next test does nearly the same setup and then checks that a search on that tab stays inside the organization. The duplicate costs another session, another server round trip and hand-built HTTP code in the test file. I want a single test to cover both jobs, with no loss of what is checked.

Today `organizationFilterShowsTheOrganizationTab` stores a session for its own email. It then builds an OkHttp `Request` against the server URL property to post an `organization_name` of "Acme", starts `HomeActivity` and waits for the organization access checker's `organizations` to load. It shows the advanced search with `criteria.organizationFilter = true` and asserts two things: `tabLayout` is `View.VISIBLE`, and `organizationName` reads "Acme". Its first assertion adds nothing, because it restates the condition the test has just waited on. `organizationTabKeepsTheResultsToTheOrganization` already builds the same criteria and waits for `tabLayout` to become visible. It then picks tab 1 and searches for "pasta".

So the only check unique to the older test is the organization name. I will move that assertion into the surviving test, right after the wait for the tab. There the fragment is in exactly the state the older test inspected. I will also widen the surviving test's doc comment so it names both jobs: the filter shows the tab, and the tab limits results. I could instead keep two tests and share their setup through a helper. But the two tests would still do the same expensive setup twice, and the reader would gain nothing.

Before the move I need to confirm one thing. The surviving test's organization is probably created under the name "Acme" by its own setup, which I have not reread. If its organization has a different name, the expected string has to follow it. Asserting the name before the tab click matters, because after the click the binding's state could change. The test should pin down three things: the tab appears, it shows the right organization name, and the search on it returns only "Pasta for the team lunch".

Once that test is gone, nothing in this file uses `FormBody`, `OkHttpClient` or `Request`, so those imports go. The `Tallatia` import, and possibly `StartTest` and `Robolectric` as well, may now be unused too. I still need to check whether other tests in the file use them before I drop any.